The PKCS#12 loading test in JSSECertHelperTest builds a temp file by hand, opening a stream and using the project's `using` helper to write the keystore, then passes the path. This is clumsier than the other tests in the class and depends on the wildcard `veltelix._` import just for `using`. The test should build the keystore in memory and produce its file the same way its neighbours do.

Right now loadPkcs12FromFileGivesKeyAndCertificate calls Files.createTempFile, wraps a FileOutputStream in `using` from the wildcard `veltelix._` import to store the keystore, and passes file.toString to JSSECertHelper.loadPkcs12FromFile. The rest of the test class appears to hand its fixtures to the helper through a shared `file(bytes)` helper that turns a byte array into a path string. I think it comes from TestPki or from this class, though I still need to check which. Once the local val named `file` goes, that helper name is no longer shadowed and I can use it here too.

So I store the keystore into a ByteArrayOutputStream with the same "secret" password and pass file(out.toByteArray) to loadPkcs12FromFile. Nothing needs closing, so `using` is no longer needed, and I can drop both the FileOutputStream import and the `veltelix._` import, as long as nothing else in the class uses it. Files is still imported, probably for the helper or other tests. The assertions stay as they are: the loaded private key's encoding must equal userKeys.getPrivate's, and the returned certificate must equal `user`. They still pin down that the chain's leaf comes back from the file.